The order response adapters report bad JSON through a helper class of our own: jsonutil.JsonDataExceptions here, and similar helpers under other names in sibling adapters. Null-field and missing-field errors therefore depend on a project-specific class instead of the library that parses the JSON. I want these adapters to raise the same errors Moshi's own generated adapters raise. That means the same exception type and the same wording, naming both the Kotlin property and its JSON key. Client code and tests that catch or inspect parsing failures should then see one consistent behaviour across all order responses.

OrderResponseJsonAdapter reads an object field by field. Each required property is checked in two places. If the JSON holds an explicit null for matadorOrderId, shownPrice, symbol, name, totalValue or creationDate, the loop throws at once through JsonDataExceptions.unexpectedNull. If the key never appears, the local stays null and the constructor call throws through JsonDataExceptions.missingProperty. Both calls take the property name, the JSON key and the reader. That is how name reports "symbolName" and creationDate reports "timestamp". Nullable fields such as price, quantity, side and expirationDate accept null without any check.

The problem is not the control flow but where the error helper lives. It comes from jsonutil, which is outside Moshi. The sibling adapters are no better: one imports ct.JsonDataExceptions and another uses jsonutil.JsonErrors. So the same kind of failure goes through three differently named helpers. WaitForOrderResponseJsonAdapter also calls reader.c(), reader.g() and reader.Z(options), whose meaning is unclear. They need to become the plain JsonReader calls beginObject, hasNext and selectName.

I am switching every call to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These are the helpers Moshi's kapt/ksp code generation emits, so the errors match what a generated adapter would produce. The parameter order (propertyName, jsonName, reader) matches the existing call sites, so each site only changes its receiver. The argument strings stay exactly as they are. I considered keeping a single shared helper of our own and just unifying the three names. That keeps a second copy of logic Moshi already owns, and its messages would drift from Moshi's. Building JsonDataException messages inline in each adapter would be worse still. The cost of Util is that it sits in an internal package, so a Moshi upgrade could move it. I still need to confirm that the Moshi version on the classpath exposes both functions with this signature. I also need to confirm they return a JsonDataException, so that the throw expressions and the elvis operators keep type-checking.

Behaviour must otherwise stay fixed. Explicit null on a required field still fails immediately, and an absent key still fails only after the loop. A repeated key still overwrites, so the last value wins. Nullable fields are still not checked. The only visible differences should be the message text and possibly the exception's package, so I need to check whether any caller matches on the old helper's wording.

The same swap applies to HistoricOrderResponseJsonAdapter, WaitForOrderResponseJsonAdapter and OrderSagaResponseJsonAdapter. The WaitForOrder adapter also gets its reader calls renamed. Other adapters probably use the same helpers too, so I will search for every import of JsonDataExceptions and JsonErrors. Once nothing references the jsonutil and ct helpers, they can probably be deleted. That needs a look for other users first.

Tests should pin both failure paths for at least one field whose JSON key differs from its property name. An explicit "symbolName": null should throw JsonDataException naming both name and symbolName. A payload without "timestamp" should throw JsonDataException naming both creationDate and timestamp. A case like "shownPrice": null should fail during reading, while "price": null should parse into a null price. A full valid payload should still round-trip into the same OrderResponse. For the WaitForOrder adapter, a test should confirm that unknown keys are still skipped and that known keys are still picked up after the reader-call rename.